The video gallery screen keeps several fields whose names describe something other than what they hold, which makes its ad and app-rater timing hard to follow. One field called a pause duration actually holds the time a video was handed to an external player. Another, named after the last interstitial, is stamped when the user starts sharing a video. The request code gives no hint that it is the share request. The query arguments are named as exclusions even though one branch uses them to include directories. Rename these so each name says what it holds, with no change in behaviour.

The gallery activity has four fields whose names mislead. `pauseElapsed` is written by `RecordTimeRunnable`, which stores `new Date().getTime()` in it, and is otherwise only reset to 0 in `onResume`. That runnable is `resumeCallback`, passed to `ShareUtils.showAppChooser` when `openVideo` sends a file to an external player. So the field is an absolute timestamp of a player launch, not an elapsed pause. `lastInterstitialTime` is stamped in `GalleryMenuClickListener` just before the share chooser starts, not when an interstitial is shown. `REQUEST_CODE` is only used for that share chooser. `dirsToExclude` carries the selection arguments for the MediaStore query, and in the "showInDirectoryOnly" branch those arguments feed a `like ?` filter, so they include directories rather than exclude them.

The cause is naming alone. The logic is consistent with itself, but anyone reading `onResume` would think the rater depends on how long the activity was paused. The comment there, "A pause longer than 1000 ms brings up the rater", supports that reading and is wrong. Because the field holds a millisecond epoch time, `playerLaunchTime > 1000` is true for any recorded launch. In practice the check means "a launch was recorded since the last reset". The same applies to the interstitial gate: `showInterstitialIfDue` shows an ad only when the return comes more than 10000 ms after the share started, and that is not a rate limit since the last ad.

I am choosing to rename and fix the comments rather than restructure the logic. I could turn the rater trigger into an explicit boolean flag, or track real pause durations. Either would change behaviour, and this task is only about making the existing behaviour readable. My new names are `playerLaunchTime`, `playerLaunchCallback`, `shareStartTime`, `SHARE_REQUEST_CODE` and `selectionArgs`. Each names what the value is or where it is used. The `SHARE_REQUEST_CODE` value stays 6788990. The comments in `onResume`, `showInterstitialIfDue`, `onActivityResult` and the `openVideo` javadoc need rewriting to match. In particular, the `onResume` comment has to say that any recorded launch passes the 1000 ms test.

Some edge cases have to survive unchanged. Both timestamps still start at 0. The first share return therefore always passes the 10000 ms test, and the rater does not fire until a player launch is recorded. `onResume` still resets the launch time to 0 before calling `showAppRater`, so the rater fires once per launch. The two-directory query still uses only the first two array entries, and its comment about an empty array throwing at `directories[0]` stays as it is.

Other files must change with this one. `GalleryMenuClickListener` writes `lastInterstitialTime` and passes `REQUEST_CODE` to `startActivityForResult`, so it needs both new names and its comments updated. `RecordTimeRunnable` writes `pauseElapsed` and its class comment calls the value a pause mark, so both need the new name. These fields are package-visible. I should probably search the project for any other reads of them before building, though the compiler will catch any I miss.

Since the behaviour should be identical, a test should pin down the observable effects. Returning from the player chooser should show the rater exactly once and not again on the next resume. A share result that arrives more than 10000 ms after the share started should try to show the interstitial. A result that arrives sooner should not. A result with any other request code should never show it. The gallery query should still include the configured directories in directory mode and exclude the export directory in selection mode.